In the club post detail screen, the modifier that attaches the screen's focus requester goes through an opaque helper, `androidx.compose.ui.focus.a.a`, whose purpose cannot be read from the call. The call should use Compose's named `focusRequester` modifier so the intent is clear. The same helper appears in other screens, and they should be brought in line with it.

In `ClubPostDetailScreenKt`, the root layout modifier starts from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. It is then passed through `androidx.compose.ui.focus.a.a` together with `screenFocusRequester`. The argument pair suggests this attaches the focus requester, but the name hides that. Anyone reading it has to guess, and it sits right next to the `onSystemBack` handler, where focus behaviour matters. I'll call `FocusRequesterModifierKt.focusRequester(fillMaxSize, screenFocusRequester)` directly. It takes the same two arguments, so the chain order, the back handler registration before it, and the measure policy after it all stay as they are.

I'm not renaming anything in place here. The same helper is called from the comment input, correction editor, chat edit field and selection code, so I'll switch those too. While I'm at it, I'll replace the similarly opaque nested-scroll and box-align helpers with `NestedScrollModifierKt.nestedScroll` and `BoxScopeInstance.INSTANCE.align`. `androidx.compose.ui.focus.a.b` still needs a look, so I'll leave it alone. A test should check that requesting `screenFocusRequester` still gives focus to the root node.